The anniversary ranking view still reads the old ranking-item fields (name, tel, count, score). The ranking data now uses the server's names, so this view needs to match. It should still recognise the user in the top ten by phone number. Otherwise, the user's own row should show their rank, item count and points.

The view loops over itemArrayList. If ctel equals an entry's tel at an index below 10, it hides myRankLayout and nameView and sets isMeContain. When the user is not among those and myList is non-empty, it fills the own-rank row from myList.get(0). It uses name, tel (wrapped in a StringBuffer), count with "项" and score with "分". The ranking item now carries rowNum, phone, counts and integral, the same fields the new RankingAdapter binds. So these reads no longer line up. I'll switch the match to phone, the StringBuffer to phone, and count and score to counts and integral. nameView gets rowNum, so the row shows the user's rank the way the list rows do. I won't keep alias fields on the model, because two names for one value invite drift.

rowNum is probably a String, since the adapter passes it straight to setText. If it were an int, setText would treat it as a resource id, so the type still needs a look. The index-10 cutoff and the empty-myList case stay as they are. Any other readers of the old field names need updating too. A test should pin down four cases: a phone match at index 9 hides the row, a match at index 10 still shows it, an empty myList leaves it hidden, and the visible row shows the rank with counts+"项" and integral+"分".